The study plan details filter maps bare integers 0, 1 and 2 to learning statuses. Nothing says which number means which status, so the mapping is easy to misread or break when the filter UI changes. The filter values should have readable names, and filtering should behave exactly as it does now.

In StudyPlanDetailsViewModel, the `when (currentFilter)` maps 0 to LEARNING_STATUS_NOT_STARTED, 1 to IN_PROGRESS and 2 to COMPLETED. Anything else, including null, gives a null status, which means all contents. A reader has to trust the comment above it to know what the numbers mean. Whatever sets currentFilter probably uses the same raw numbers, so the two sides can drift apart without anyone noticing. I'm replacing the literals with named constants, FILTER_NOT_STARTED, FILTER_IN_PROGRESS and FILTER_COMPLETED. Their values must stay 0, 1 and 2 so the mapping does not change. This matches the clean-up elsewhere of magic numbers such as -2 for WRAP_CONTENT and -1 for NO_POSITION.

The else branch stays as it is, so null and out-of-range values still return everything. Anything that sets currentFilter with raw numbers should switch to the constants, and I still need to check where that happens. A test should pin each constant to its status, and null or another value to no status filter.